The share screen's code is harder to read than it needs to be, and it draws avoidable compiler warnings. Several helpers have misleading or misspelled names. `getMimiName` and `getMimyType` both return a file extension, not a MIME type. One local holding a rotated `Bitmap` is called `imagePath`, and the EXIF input stream is called `uri`. There are unused locals and an unused import, redundant `!!` and `toString()` calls on values that are not nullable, and an underscore-prefixed `var` that is never reassigned. Please clean this up without changing any behaviour, so the file reads honestly and compiles without these warnings.

The file works but has grown misleading names and leftover code. `getMimiName(filename)` returns everything after the last dot, and `getMimyType(url)` just returns `MimeTypeMap.getFileExtensionFromUrl(url)`. Neither returns a MIME type. The caller builds the actual type string itself by wrapping an extension in "application/". So these are extension helpers, and I want their names to say so, hence `getExtension` and `getExtensionFromUrl`. I'm not redesigning the MIME logic here. The "application/" prefix and the fallback to the path's extension when the URL yields an empty string stay exactly as they are, because changing what gets sent to `uploadImageToServer` is out of scope for a cleanup.

In `rotateImageIfRequired` there are two problems. A `BitmapFactory.Options()` is created and never used. The stream returned by `contentResolver.openInputStream` is stored in a variable named `uri`, which suggests the wrong type when reading the `ExifInterface(uri)` branch. I'll drop the unused options, rename the stream to `inputStream`, and keep the same null check, SDK guard (`> 23`), fallback to the path constructor, and `?.close()`. Once the options object is gone, `BitmapFactory` has no other use in the file as far as I can tell, so the import can go. I still need to confirm that nothing else references it before removing it.

In the upload paths, the result of `rotateImageIfRequired` is a `Bitmap` but is named `imagePath`, which is confusing right before `bitmapToFile` is called on it. Renaming it to `rotatedImage` fixes that. Several places call `realPath.toString()` where `realPath` is already passed straight into `getName`, `getExtension` and `rotateImageIfRequired`, all of which take a `String`. The calls are redundant, so I'll use `realPath` directly, and `File(realPath)` likewise. I'm leaving `uri.toString()` alone because `uri` there is a real Uri.

Other small items. In `mapSearchResult`, `_userList` is a `var` that is never reassigned, and the underscore prefix is unidiomatic. It becomes a `val` called `resetList`, and the loop still marks matching ids as selected and returns the same list. In the user-selection click handler, `usrlist` is computed by filtering and never read, so it goes. In the button listener, `userList!!.size` and `selectedUserList!!.size` use `!!` on properties that are presumably declared non-null, since the compiler flags the operator as unnecessary. I'll remove the `!!` but first check the declarations so I'm not hiding a real nullable case.

The renames are the risky part. The helpers are public `fun`s on an `open class`, so a subclass or another caller could reference the old names. The task says no other code file changes, so I'll search the project for `getMimiName` and `getMimyType` to be sure every call site is inside this class. Then I'll update all three of them: the file attachment path and both image upload paths.

Since behaviour must not change, the useful checks are regression-style. `getExtension` of a path such as a name ending in ".pdf" should still return "pdf". `getExtensionFromUrl` should still return an empty string when there is no recognisable extension, so the fallback still fires. The resulting mimetype string for an upload should be identical to before. `rotateImageIfRequired` should still apply the EXIF orientation and close the stream. `mapSearchResult` should still flag selected users by id.